Code that reads recommendation data has to cast values by hand. Each item in a recommendation's item list is cast to GetItemsObj before its name or id is read, and each JSON-parsed response is cast to its bean type. These casts are noisy and fail only at runtime. Callers should get correctly typed items and parsed beans directly, with the compiler checking the types.

In RecommendDetailActivity, the tag loop reads `((GetItemsObj) recommendObj.getItems().get(i)).getIname()`. Both feedback callbacks wrap `MyJsonUtils.getInstance().json2Bean(content, X.class)` in a cast to LastFeedbackObj or GetFeelBackResponse. RecommendListAdapter casts the first item the same way, and RecommedNewActivityTest casts each item to read its id. So getItems() probably hands back an untyped list, and json2Bean probably returns Object even though it already receives the target Class. The fix belongs at the source, not at each call site. The item accessor on GetRecommendsObj should return a list of GetItemsObj, and json2Bean should take a type parameter from its Class argument so its return type follows. Every caller's cast then becomes redundant, and I can drop it along with the now-unused GetItemsObj imports.

Other json2Bean callers and other users of getItems() in the project still need a look so nothing still casts to a wrong type. The adapter's findViewById casts can go too if the compile SDK supports generic findViewById. That needs checking before relying on it. The behaviour at runtime stays the same. The test already asserts three items with ids 1 to 3 through `((GetItemsObj) r.getItems().get(k)).getId()`, which pins down that the parsed items really are GetItemsObj instances.